The list on the data screen misbehaves in two ways. When rows scroll and their views are reused, the note, extra or footer text of a row can stay hidden even though that row has text for it, because an earlier row with empty text hid it. Separately, tapping the row that is already chosen removes its "1" mark instead of keeping it chosen. Each row should show exactly the optional fields it has text for, and a chosen row should stay marked however many times it is tapped.

In the bind logic, each of noteView, extraView and footerView is set to GONE when item.data4, data5 or data6 is empty, and otherwise only gets its text. Nothing sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that hid a field for one row keeps it hidden when it is bound to a row whose text is not empty. The existing comment already admits this. I'll set VISIBLE in each non-empty branch next to the setText call. That keeps the current if/else shape and does no extra work for empty fields. I could set VISIBLE unconditionally before each check, but then the view would toggle for no reason.

In the click handler, the code enqueues "1" for the clicked row's uid, then enqueues "" for host.index, then stores the new uid. If the clicked row is already host.index, the later clear overwrites the mark, so a second tap on the same row unmarks it. I'll swap the two enqueueInsert calls: clear the old row first, then mark the new one. For different rows the result is the same. For the same row the final value is "1". This relies on the view model's queue running inserts in the order they were enqueued. That is probably true, but I still need to check it. The first click, when host.index may not point at a real row yet, also needs a look.

Tests should check three things. A holder bound first to an item with an empty data4 and then to one with text shows noteView, and the same holds for extraView and footerView. Clicking the same row twice leaves its value at "1". Clicking a different row clears the previous row's mark.